On the seat-queuing screen, after paging, the fragment's own list field holds only the last page received, not the rows the adapter actually shows. Code that later reads that field sees a partial, wrong set. The field should always match what the adapter displays.

Right now, when a wait-list page comes back successfully, the handler overwrites this.list with waitBookSeatListBo.list. It then passes that same list to listView.modifyData along with the page index from os[0] and the total. modifyData decides how to merge the rows, probably appending on later pages and replacing on the first. So the adapter ends up holding the merged rows, while the field holds only the latest page. Anything else in the fragment that reads this.list then works on a partial set.

I'll pass the received page straight to modifyData and afterwards set this.list from adapter.getList(). The merging rules stay in one place, and the fragment stops guessing them. I still need to check that getList returns the adapter's live backing list, not a copy. A test should load page two and confirm that this.list holds rows from both pages and equals the adapter's list.